In CommentItemLambda, variant 1 currently renders the comment actions UI when it should render the comment row view. The default branch calls a row-rendering entry point under a name that no longer matches the row component. Both branches should render the comment row through the intended entry points, so comment items display correctly.

Right now CommentItemLambda switches on its id. Case 1 casts the callback to ActionDispatcher and calls CommentActionsUi.CommentActions. The default branch calls CommentRow.RenderComment. Each branch first computes updated changed flags from flags with the low bit set. Case 1 should draw the row view, not the actions UI. So I am pointing it at CommentItemViews.CommentRow, which is already imported. The default branch should call CommentRow.commentRow. Both keep the same argument order: item, dispatcher, composer, flags.

That makes the screens.CommentActionsUi import unused, so I am dropping it. The other branches before case 1 need a look to confirm nothing else references that class. I also need to check that both targets accept this signature. Neighbouring files are renaming row and top-bar components at the same time, so names are moving across the project. A test should render each variant id and confirm that the row is drawn and the flag handling still holds.